On the first admin dashboard, tapping the add button does not lead to the second admin dashboard. Tapping it should open that second dashboard. The admin dashboard test should also check this navigation, so that a regression in it gets caught.

The dashboard test builds the first dashboard and checks the masked collection text and that the view pager holds two pages. Then it takes the "admin-dashboard" screenshot and stops there. In Dashboard1Fragment, addButton gets an AddButtonClickListener, and from its name that listener probably handles adding an event rather than navigation. Nothing leads to a second dashboard screen. So I need a Dashboard2Fragment in the dashboard.two package that only inflates its layout, since no code or endpoint fills it yet. I also need a listener that navigates there, and I'm renaming it to DashboardNavigationListener so the name matches what it does. Its body lives elsewhere and still needs a look.

The test should click addButton right after the screenshot. Navigation may be asynchronous, so it should wait with AppDriver.waitUntil until AppDriver.currentScreen is a Dashboard2Fragment, not assert immediately. The check stays an instanceof check, because the new screen has no content to assert on.